The news feed's day rows that combine both energies show wrong or missing gas costs. The gas repository is built by hand instead of coming from the dependency-injection scope, so it lacks its injected requests. Day rows should show gas costs that match the customer's own readings.

Right now GetConsumptionRequestUseCase sets gasConsumptionRepository to a freshly constructed GasConsumptionRepository(). Its member injector only fills refreshSmartDailyElecConsumptionsUseCase, so the Toothpick scope never provides the gas repository. The Koin-built GetDailyBiEnergyConsumptionItemsUseCaseImpl also constructs its own repository. A repository made by hand probably never gets its own requests injected, which would explain the bad gas data on bi-energy rows. I could keep the default and overwrite it after injection, but that hides any miss. Instead I make the field lateinit and have the member injector fetch it with scope.getInstance(GasConsumptionRepository.class). If the scope cannot supply it, the failure shows up at injection time instead of as silently wrong data.

The Koin-built impl cannot take Toothpick injection directly, so it takes the root scope's singleton through KTP.openRootScope(). Both paths then share one instance, as long as the repository really is bound as a root-scope singleton, which still needs checking. The injector's doc comment now says "fields", plural. A Robolectric test should open a co-subscribed customer's feed and find the newest row holding both energies. It should check that the row's electricity and gas cost texts equal the costs worked out from readings.json for that day.